In a worksheet record, a member field (control type 26) does not show who is in it. The stored value is a list of contacts, but the row does not display their names the way option fields display theirs. Members should appear by name, joined by "、", with the usual hint and arrow when the field is empty.

In WorkSheetRecordNormalControlViewHolder, the switch on the control type has a case for option and department fields. That case fills mEtControlValue or sets a not_select hint. Type 26 has no branch of its own, so a member row never renders its value. The value is a JSON array of contacts with contactId and fullname, and Contact probably maps that onto fullName. I parse it with the holder's existing gson and a TypeToken for List<Contact>. Then I build the text by joining each fullName with "、", which is the separator the option display uses. An empty or null value leaves the text blank, and I call setHint(customControl) so the row falls back to the field's own hint rather than a fixed string. I also show mIvRightArrow, because tapping the row should lead to the contact picker.

The edge cases are a null value, an empty array, and a single contact, which must get no leading separator. A test should pin down that "[]" and null both show the hint and that two contacts render as "A、B". Whether the tap actually opens AddressBookSelectActivity, and how its result event writes back the value, still needs a look.